The test helpers have grown two copies of the same things. MenuTest carries its own reflection helper for reading private fields, while Board has a near-identical one that only works on the running GameScene. The game's saved preferences are likewise reached two ways: through Board for writing, and through Play for reading, where the reading path depends on a launched activity. Tests should have one shared way to read a private field and one shared way to reach the saved preferences, usable before or after an activity starts. Test behaviour should stay the same.

Right now MenuTest defines a static get(owner, type, name) that uses getDeclaredField and setAccessible, and it throws ReflectiveOperationException. That forces two of its tests to declare throws Exception. Board.field(name) does the same reflection, but GameScene.class and TripleGame.CurrentScene() are fixed inside it, and it wraps failures in an AssertionError. For preferences, Board.prefs() opens the "TIMEBUNKER" file from RuntimeEnvironment.getApplication(). Play.prefs() opens the same file, but through activity.getSharedPreferences(...).getAll(), so it relies on Play.activity already being set. MenuTest and RulesTest both write through Board.prefs(), and Board itself seeds FIRSTSTART, GAMESPEED, JOYSIZE and ZOOM through it before Play.start runs.

I'll make the general reflection helper live in Board. A new get(owner, type, name) takes the field lookup and the AssertionError wrapping from field(), and field(name) becomes a one-line call to get(TripleGame.CurrentScene(), GameScene.class, name). MenuTest then drops its own copy and the java.lang.reflect.Field import. It calls Board.get for the static TripleGame "volume" field, which passes a null owner. It also calls Board.get for the BillingProcessor held by MainActivity and for that processor's handler field. Because failures now surface as AssertionError, the throws Exception clauses on those two tests can go. I'm putting the helper in Board rather than Play because Board already owns the reflection code and already imports Field.

For preferences, Play is the better home, since it already exposes prefs() to readers. I'll add a saved() method that returns the SharedPreferences from the application context, and make prefs() return saved().getAll(). Reads then no longer depend on the activity. That matters because Board writes its seed values before any activity exists, so saved() has to work without one. Board.prefs() goes away, along with Board's Context and RuntimeEnvironment imports. Its callers move to Play.saved(): Board's setup, the FULL reset in MenuTest, and the STATUS1 write in RulesTest. I should still search for any other callers of Board.prefs() or MenuTest.get that would stop compiling.

Edge cases: for a static field with a null owner, f.get(null) behaves as before. Both the application context and the old activity path refer to the same "TIMEBUNKER" name, so reads should still see what the game wrote. The existing assertions already pin the behaviour down. They check the SND toggle and volume values, FULL appearing after the handler call, the restore path after FULL is cleared, and STATUS1 not unlocking anything. All of them should pass unchanged.